When the wallet's transfer to the ACCP account gets an answer that is cut off (status 200 but no body), the progress spinner stays on screen and the page is stuck. The user should instead see the network error toast "网络异常，请稍后再试" with the spinner closed.

In InformationPresenter, the requests that show a ProgressAnimAlert (validationSmsForWithdraw, withdrawal, the random-bean call and balanceToAccp) dismiss it only inside the success lambda passed to mObservable.mSubscribe. The comment even says the lambda is the only place that dismisses it. When a request fails, including a 200 with no body, the lambda never runs, so the dialog is never dismissed. The error toast probably already comes from mSubscribe's shared failure path, but the spinner stays up over it.

I could add a dismiss to every caller's error handling, but that scatters the same fix across each method. Instead I'll pass the progressAnimAlert to mSubscribe, so its failure path closes the dialog for all four methods. Whether mSubscribe already accepts the dialog still needs a look. The success path keeps its own dismiss before the callback. The test should make accp/balanceToAccp fail with a bodiless 200, enter 10, then check the toast text and that the last ProgressAnimAlert is not showing.